The controllers and helper classes fetch services with ApplicationContextHolder.getContext().getBean(SomeService.class) and then cast the result to that same type. The cast adds nothing and clutters the constructors, and it probably draws redundant-cast warnings. Please remove these casts wherever this lookup pattern is used.

In ConsultaServicosIntegracaoController the constructor looks up EmpresaOnibusService and EmpresaService through the context. The background thread's run() does the same for OrigemDestinoService. Each lookup casts the result explicitly. The getBean call takes a Class argument, and if it is Spring's typed getBean(Class<T>), the return is already that type. The cast is then redundant and can be dropped without changing behaviour. I am only taking out the prefix casts. Field assignments, the OrigemDestino setup and the thread logic stay as they are.

I am applying the same cleanup across the codebase so the pattern stays consistent. That covers ConsultaThreadController, both ViagemController classes, ReservaController, ObterEmpresasController, PrecoController, StatusBilheteController, PercursoController and RotinaDeReparacaoBs, plus any other place with the same lookup. The one risk is a call site that goes through the untyped getBean(String) or a raw overload, where removing the cast would fail to compile. A clean build is the real check here, and a test only needs to confirm that the controllers still construct with their services wired.